The SleepTime V1 jobs test builds stored nights in two separate places. A helper makes the standard seven-hour night from a day, hour and minute. The restless-night sleep lab test repeats almost the same Measurement setup inline, just with ten hours and a different pattern of deep points. The two copies can drift apart: a change to how a test night is stored has to be made twice. I want every test night to come from one shared builder that takes the night's length and its pattern of deep points. No test should change what it checks.

Right now `storeNight(int day, int hour, int minute)` sets a January 2026 start and builds a Measurement with a seven-hour sleep and rise time. It adds processed points every 300000 ms for i from 0 to 84. A point is deep (1) when `i % 12 < 2` and light (0.2) otherwise. Then it stores the night through `RuntimeEnvironment.getApplication()`. `sleepLabDetailsDrawARestlessNight` copies all of that by hand. It uses the current time as the start, ten hours, i from 0 to 120, deep on even i, and stores through `mApplication`. The only real differences are the start, the number of hours and the deep rule.

So I'll pull the body out into an overload that takes a Calendar start, an hour count and an `IntPredicate` for which indices are deep. The point count becomes `hours * 12` inclusive, which gives 84 for seven hours and 120 for ten, so both existing loops come out the same. The old three-int helper keeps its signature and passes 7 and `i -> i % 12 < 2`, so its callers don't need to change. I'll use a predicate rather than a boolean array or a "restless" flag because the existing patterns are already index rules, and future tests can state their own shape in one lambda. Sleep time and rise time use `hours * 3600000L`, so the multiplication stays in long.

One small change: the restless test will now store through `RuntimeEnvironment.getApplication()` and not `mApplication`. These are probably the same application object under Robolectric, but I should check how `mApplication` is set up before relying on that. The timezone still comes from the start's ZONE_OFFSET, and the date created still equals the start, same as before.

This is a test-only refactor, so the thing to pin down is that nothing changes. The restless sleep lab test and every test built on the seven-hour helper should pass with the same assertions they have now. A new `java.util.function.IntPredicate` import is needed.